A handler that returns a String of null fails instead of giving the usual envelope with null data. With the fast-json converter on, String results get JSON-encoded twice. Every String result, including null and encrypted ones, should come out as one correct envelope.

Today `beforeBodyWrite` wraps the result and turns the wrapper into JSON text only when `body instanceof String`. That test looks at the value, but what matters is which converter writes it. A null String result fails the test, so the wrapper object goes to the string converter, which cannot write it. When the fast-json converter is chosen for a String, the wrapper is already JSON text, and that converter probably encodes it a second time.

I will decide on `selectedConverterType` and serialize only when it is a `StringHttpMessageConverter` or a subclass. The RSA advice then gets a body that is already JSON text for String results. It must encrypt that text as it is rather than put it through `objectMapper` again. Tests should cover `/none` under both converters, a String result under fast-json, and an encrypted String endpoint that decrypts to the plain envelope.